The shared list adapter in the adapters package is named BaseAdapter2. The name says nothing about what the class does, and the "2" suffix hints at a version that does not exist. It should be renamed to reflect what it actually does. Every subclass, injected field, cast and doc comment that refers to it should follow, and behaviour should not change.

The adapter builds its rows from an AdapterContract, and that contract gives each Visitable item its layout id, which the adapter uses as the view type. So VisitableAdapter describes it better than BaseAdapter2. This is a pure rename. The class is injected into fields such as adapterFrequentTravellerPasses on EditPassesActivity and BookingActivity. It is also cast from the RecyclerView adapter before setItems or updateItems is called, and it is extended by TypeAdapter, ConverterWrapper, BusTravelAdapter and ContentsViewModelFactory. Every one of these has to move together or the build breaks.

In this members injector, only the import and the parameter type of injectAdapterFrequentTravellerPasses change, and the assignment stays as it is. I could leave a deprecated BaseAdapter2 alias in place, but that keeps the unclear name alive. The Kotlin module that imports the class as BaseAdapter only needs its import target changed. Doc comments that mention the old name should be updated too. A successful compile, plus checking that the lists still populate, is enough to confirm it.